Some classes in the game state package have names that hide what they do. The task that animates tiles being dealt onto the board is called DominoUpdateTask, and the gold payload class is called UserInfo2. Both should get names that say what they are, so the dealing and win-handling code reads clearly. Behaviour should not change.

In DominoGameView, the deal animation loops over the hand codes in h. For each one it builds a DominoUpdateTask with the view, max, first, the target DominoTile, the index c, the hand, a last flag and nextSeat, and posts it with c * 200 ms delay. The name DominoUpdateTask says nothing about dealing, which is the only thing this call does. UserInfo2 has the same problem: it carries agentId, gold and a checked flag for win updates. I am renaming the task class to DealTask and UserInfo2 to GoldUpdate. I am keeping all constructor arguments, delays and logic exactly as they are.

This is a pure rename, so every import and use has to follow. That means this view, ResultObserver's cast and comment, and GameRoomManager's winLiveData type and its handling of cases 324 and 325. I still need to grep for any other references to either old name. No behaviour test is needed beyond confirming the build compiles and the deal animation still posts tiles 200 ms apart.